In the infinity cart list item, the inner stepper content sits off-centre. The start and bottom insets are measured from the wrong edges, so content hugs the far side instead of being padded evenly. All four edges should get the same inset, as the binding's comment says they should.

The binding sets four guidelines from two spacing values, and the comment beside them says both values read the same dimension, so each guideline should sit that far from its own edge. Today startGuideline uses setGuidelineEnd(spacing2), which measures from the end edge. bottomGuideline uses setGuidelineBegin(spacing2), which measures from the top. The start guideline therefore ends up near the end side, the bottom guideline ends up near the top, and the content box collapses toward one corner. The end and top guidelines are already anchored to their own edges and stay as they are.

The fix swaps the two calls so start is measured from the begin edge and bottom from the end edge. I am not touching spacing or spacing2, because the comment already says they match. A test should inflate the item, bind it, and check that the start and end guidelines are equally distant from their edges, and likewise for top and bottom.